The platform picker adapter works, but it is hard to read. Its two view types are called TYPE_1 and TYPE_2, and its holder class is ViewHolder1. Nothing in those names says which type is a platform row and which is the trailing cancel row. Anyone changing the row binding or the corner and divider logic first has to trace getItemViewType to work that out. I want the constants, the holder class and the local variable renamed to say what they represent. Runtime behaviour must stay exactly as it is.

The adapter builds a list from two kinds of rows. getItemViewType returns the first constant for any position below platforms.size() and the second for anything at or beyond it, so the extra row after the platforms is the cancel entry. In getView, the first type inflates select_platform_item, fills a holder with rl_item, platform_name, checked and divider, and stores it as the view's tag. The second type inflates select_platform_cancel_item and sets no tag at all. When the first type is bound, the check mark is shown only for the platform whose id equals cur_platform_id. Position 0 gets the top-rounded background, the last platform gets the bottom-rounded one with an invisible divider, and every other row gets the middle selector.

None of this logic is wrong. The trouble is that the names hide it. TYPE_1 and TYPE_2 are values 0 and 1 with no meaning attached, and ViewHolder1 suggests there is a ViewHolder2, which there is not. The cancel row has no holder. A reader has to work out that "type 2 = cancel" from the getItemViewType comparison, and the existing comment about tags has to explain the same thing indirectly.

I'll rename the constants to TYPE_PLATFORM and TYPE_CANCEL, keeping their values 0 and 1. The base class probably uses those values as indices bounded by getViewTypeCount, so they must not change. The class becomes PlatformViewHolder, and the local viewHolder1 becomes viewHolder, since only one holder kind exists. I also considered turning the types into an enum or adding a second holder for the cancel row to make things symmetric. Both would change structure for no gain. The adapter API needs int view types, and the cancel row has nothing to bind. A plain rename keeps this a zero-risk change.

The comment explaining that only platform rows carry a holder tag has to name the new class, or it will point at a type that no longer exists. The empty TYPE_CANCEL branch in the recycle switch stays as it is; removing it is a separate tidy-up. The Chinese comments on selection and corner rounding describe behaviour that does not change, so they stay. The constants and the holder class are private, so nothing outside this file can refer to them. Still, I should grep for ViewHolder1 and TYPE_1 in case a reflective lookup or a copied snippet mentions them.

One edge worth keeping in mind while editing: the recycle path casts getTag() to the holder only for the platform type. That relies on the list recycling views per view type, so a cancel view, which has a null tag, is never handed back for a platform position. The rename must not reorder those branches or the cast could hit a null tag. I'll keep the branch order and the type checks exactly as they are.

For verification, a test should pin down that getItemViewType still returns 0 for positions 0 through platforms.size() - 1 and 1 for the position after them. It should also check that getView for a platform position returns a view tagged with the holder, shows the check only for cur_platform_id, and applies the top, middle and bottom backgrounds at the right positions. The cancel position should inflate the cancel layout with no tag. If those results match the current behaviour, the rename is proven behaviour-neutral.